When a playlist is chosen, the new loading screen should fetch its categories and lists and then open Home. The playlist screen should then show which playlist is loaded, and the start screen should reopen it. For that to work, the settings store needs a few things it lacks today. It must remember the playlist that was last loaded successfully. It must hold series categories. It must give back the saved favourite movie and series names so they can be marked again on the fresh lists. It must store episode resume positions and the parental PIN. Without these, a reload loses the user's marks.

The preference helper already reads many of these keys but cannot write or return all of them. getSeriesCategories reads "series_categories" through readList, but there is no matching setter. Favourite movies and series are written through setFavoriteSeries and a similar path, but nothing returns the stored name lists. Resume episodes are read from "resume_episodes" with no way to save them. The parental PIN under "parent_password" is read but cannot be set. Nothing records which playlist was loaded last. CategoryLoader needs to store the loaded playlist when a load succeeds, and ChangePlaylistActivity needs to mark the loaded row with selectedIndex.

I'll follow the helper's existing pattern so no new storage scheme appears. List data goes through saveList and readList, string lists through readStrings, and objects through writeJson and readJson. The current playlist becomes a JSON-serialised AppInfoModel.UrlModel under "current_playlist". A separate id key would be the other option, but then the caller would have to look the id up again in app_info, which may have changed on the panel in the meantime. Storing the whole model lets the start screen reopen it directly. getCurrentPlaylist returns null before any load, and callers must handle that. I'm keeping the favourites getters on the same key names their setters already write. setSeriesCategories and setResumeModels take a raw List to match how callers pass lists today.

A test should cover the round trips. Setting a playlist and reading it back should give the same url, name and id, and a fresh install should read null. The favourite getters should return what the setters stored, and the series categories should survive a save. The Home test that seeds app_info depends on these keys, so it probably needs a look once the loader writes them.